The test host's service runner builds and creates a fresh service instance for every start request the app makes. Android keeps a single running instance of a service and delivers later start requests to it via onStartCommand. Tests that start the same service twice therefore see onCreate run again and lose in-memory state. Service handling should match Android: one instance per service class per test, with each start request delivered to it.

Right now runServices drains getNextStartedService on the app's shadow and, for each intent, calls Robolectric.buildService(type, intent).create().startCommand(0, 1). Every intent gets a brand-new controller and service object, so a second start of the same class runs onCreate again on a different instance. Anything the first instance held in fields is gone, and code that depends on onCreate running once misbehaves. The fix is to remember a ServiceController per service class and reuse it. On the first intent for a class I build and create it. On every intent, including the first, I call withIntent(intent) so the intent for that start is the one the service sees, then call startCommand.

The cache is static, so it has to be tied to the current application. Otherwise a controller could leak from one test into the next. I'll store the Application it belongs to and clear the map when app() returns a different object. That probably covers Robolectric's per-test app reset without needing a teardown hook. Stopping services is not modelled, so a stopped service would still be reused. A test should start the same service twice within one test and check that onCreate runs once and onStartCommand runs twice on the same instance. A second test should check that the next test gets a fresh instance.